VideoActivity extends the project's own BaseCompatActivity rather than the standard AppCompatActivity. Because of this, code that binds behaviour to each resumed AppCompatActivity may not treat the video screen like other screens. The video screen should be an ordinary AppCompatActivity so it behaves consistently.

VideoActivity is declared open and currently inherits from unnamed.BaseCompatActivity while implementing VideoPlayerControls. Another part of the app binds an explore-more trigger to each resumed AppCompatActivity and now imports androidx.appcompat.app.AppCompatActivity directly. Whether BaseCompatActivity actually reaches AppCompatActivity, or adds anything of its own, still needs a look. Either way, the intent is to base the video screen on the standard AppCompatActivity and not on the intermediate base class. I swap the import and the superclass and keep the VideoPlayerControls contract and the fields as they are.

The risk is behaviour that BaseCompatActivity supplied through overrides, helpers or lifecycle hooks. Anything VideoActivity or its subclasses call from it will stop compiling. Quieter behaviour, such as theming or lifecycle work, would just disappear without an error, so I need to check what the base class did. A test should confirm that the activity is an AppCompatActivity at runtime, that the resume-time binding reaches it, and that the player callbacks still dispatch their analytics events.